Saving a passport photo from the save screen fails badly when something goes wrong. If the photo folder cannot be created, the user gets no clear message and the progress dialog can stay open. If writing the file fails, the error is only logged, and the app carries on as if the photo had been saved, pointing at a file that is broken or missing. The printable-sheet save has the same faults. Any failure should show a clear error message, close the progress dialog and leave the user on the current screen. Only a save that succeeds should move on to sharing.

SaveImageTask runs off the main thread. When the photo directory is missing and mkdirs fails, it calls Toast.makeText directly from that worker thread. Without a Looper that probably throws, the empty outer catch swallows the exception, and the progress dialog is never dismissed. When writing the file fails, the inner catch only prints the stack trace. The code then sleeps for a second and dismisses the dialog as usual, even though activity.savedPath was set before the write. The dismiss listener probably opens the share screen with that path, so the user moves on with a bad file. Separately, the FileOutputStream is closed only on the success path, so it leaks if compress throws.

I want one small Runnable, SaveFailedRunnable, that each failure path posts with activity.runOnUiThread. It shows a message by string id, clears the dialog's dismiss listener and then dismisses the dialog. Clearing the listener is the simplest way to stop the success path from running, because I don't have to add a "failed" flag that the listener would need to check. PhotoSaveTask has the same failure paths, so the same class covers both tasks. The mkdirs case uses R.string.create_dir_err. A write failure uses R.string.save_err and returns before the sleep and the normal dismiss. The outer catch is empty today, and it should report save_err too. That covers an interrupted Thread.sleep, which currently skips the dismiss and leaves the dialog hanging. The write itself moves into try-with-resources so the stream is closed whatever happens, and flush stays inside it. The comments that described the old behaviour, for example that the dismiss still runs after a write error, need updating.

Some edge cases need thought. A failure after savedPath is set leaves that field pointing at a file that may be partial. That is fine as long as nothing reads it without the listener, but the code that reads savedPath still needs a look. The media-scan broadcast should still be sent only after a successful write, which its place inside the try after the write guarantees. I'm not changing the success path, where the worker thread still calls progressDialog.dismiss() directly.

For tests, I'll pull the "tap Done and wait for the dialog" loop into a helper that also asserts the dialog has closed, so a save that hangs fails quickly. A new failure test should force the write to fail. It should then check that ShadowToast shows the save_err text, that the dialog is closed, and that no activity was started, so the next started activity is null. Nothing should be left pointing at the share screen.